On the today's-sale goods list, recycled rows can show stale commission text, because the visibility of the "赚" label is not reset for every bound item. Also, after a refresh, the list can stay stuck in the "no more" state even when the new data has further pages. Each row should show only its own commission state, and paging should recover after a reload.

In the adapter's bind code, when `data.getPriceSummary()` is non-null, `mTvCommission` is filled only inside the inner commission branch. When that inner branch is not taken, neither text view is touched and `mTvCommission` keeps whatever visibility and text it had from a previous item. Because views are recycled, a row without commission can still show another item's "赚" text. A row that was hidden earlier (probably by the outer else branch, which still needs a look) also never becomes visible again. I will make `mTvCommission` visible at the top of the non-null summary branch and hide both text views in the inner else, so every path sets visibility explicitly. The span setup itself stays as it is.

The load callback calls `setNoMore(true)` when `hasNextPage(page, 20)` is false but never clears that flag. A later refresh that returns a full page therefore leaves load-more disabled. I will add the matching `setNoMore(false)` rather than resetting it on refresh, so the state always follows the latest response. Tests should bind a commission item and then a non-commission item to the same holder, and check that the list can load more again after it hits the end and is refreshed.